The customer-list, farmer/retailer view and demo screens identify the add/edit screen, the one-to-one meeting screen and their outcomes with bare numbers such as 0, 1, 2, 3 and 5. These numbers are scattered across fragments and must match by hand between the launch and the result check. Each code should be defined once and have a readable meaning, and the behaviour should stay exactly the same.

In CustomerListFragmentOld, onClick starts the add-farmer screen with startActivityForResult(intentAddFarmer, 0). onActivityResult refreshes the content Uri only when requestCode == 0 and resultCode == 1. That pairing holds only because a comment says so. The same 0/1 pair shows up in the customer list adapter fragment, ViewFarmerFragment, ViewRetailerFragment and RecordDemoFragment. ViewFarmerFragment also uses 2, 3 and 5 for its meeting flow. The launched activities presumably return 1 through setResult, and that still needs a look. If one side changes and the other does not, the refresh silently stops firing. I am moving these codes into shared constants in IntentConstants rather than adding per-fragment private constants, because the same values cross several fragments and the activities they launch.

In this file I swap the literal 0 for ADD_EDIT_ENTITY_CODE in both the launch and the check, and 1 for ADD_EDIT_DONE_ENTITY_CODE. The constants must keep their old numeric values. Otherwise any activity that still returns a literal would break, so every setResult site should be checked as well. The comments that mention "Request code 0" now describe the value by its number; they stay true only while the constant keeps that value, so they are worth updating. A test should confirm that returning the done result after the add request still triggers the Uri notification, and that any other result code does not.